The home screen earning test class claims to cover issue 9 jobs 1–3 and 5: offer walls, surveys, rewarded video and the points history. It should cover only job 2, where an offer wall credit on the Offers tab becomes a pending transaction and reaches the backend through the background sync. The survey check, which goes through the Surveys tab and Pollfish, does not belong here and should be dropped. The class description should state accurately what the class verifies, so readers do not assume coverage it lacks.

Right now the class holds an offer test and completedSurveyReachesTheBackend. The survey test opens home, clicks "Surveys", and clicks the first row of SurveysFragment, which is Pollfish. It then waits for the backend balance to rise by Pollfish.STAND_IN_REWARD and checks that the user's last ledger entry has type "SURVEY". The class comment claims jobs 1–3 and 5, including rewarded video and the points history, which I don't see exercised by the tests I'm keeping. The stated scope and the real coverage disagree, and the survey case sits outside the job this class should own.

I'm deleting the survey test outright instead of marking it @Ignore. An ignored test would keep this class tied to SurveysFragment and Pollfish and still suggest survey coverage here. With it gone, both imports become unused and go too. I'm also rewriting the KDoc to describe job 2 only: an offer wall's credit becomes a pending transaction, the background sync posts it, and then the backend holds the points. Whether survey coverage belongs in another test is worth a look, but that isn't part of this change.

The shared helpers (openHome, click, clickRow, waitFor) still serve the offer test. clickRow is still called with OffersFragment, whose import stays, so none of them become dead. The remaining test must keep pinning the behaviour: the balance ends at before plus IronSource.STAND_IN_REWARD, and the last ledger entry for the user is of type "OFFER".